Callers that want to drop a metadata object have to know and pass its type, even though the object already carries it. Provide a general-purpose drop that works for any object type, still enforces the caller's drop permission, and fails clearly when the object does not exist.

DropMetaObject drops things through dropObject, which takes the object, an expected type, a DropRule, a checkPermission flag and the AuthToken, and returns the lines reported to the user. Per its comment, the object must be of the given type, and with checkPermission set the token must hold the drop permission on it. The per-type entry points probably each pin a specific type. That leaves no path for a caller that only has a MetaInfo.MetaObject of unknown kind. I am adding a nested DropDefault class whose drop reads the type from metaObject.getType() and always passes true for checkPermission, so permission checking cannot be skipped.

The one edge case is a null object. Calling getType on it would throw a NullPointerException, so I throw MetaDataRepositoryException with a clear message first. Tests should check that a null object raises that exception, and that for an existing object the result matches a typed drop of the same type, including a rejection when the token lacks the drop permission.